The activity tests each carry their own helper for waiting on work that background threads post to the main thread. The copies differ slightly in how they time out and fail. I want one shared wait used by every activity test, so all of them behave the same and the logic lives in one place.

Right now StudioActivityTest has its own private waitFor. It loops on wall-clock time for 10 s, idles the main looper before each check, sleeps 20 ms between passes, and throws AssertionError("timed out") when time runs out. SettingsActivityTest and LinkActivityTest have a different copy. That copy runs up to 500 passes, checks the condition before idling, and ends with assertTrue. Those two also each define a text helper. I'm moving one waitFor and one text into AppTestBase as protected statics, using the count-based form, and deleting the local copies. In StudioActivityTest, the Looper and BooleanSupplier imports go too. The shadowOf static import stays, since the class probably still uses it elsewhere.

Moving to the base version changes three things for StudioActivityTest. First, if the condition is already true, it returns without idling the looper at all. Any test that relied on that first idle should be checked. Second, a timeout now fails through assertTrue instead of the "timed out" message. The limit also counts passes rather than elapsed time, so slow idles can stretch it somewhat beyond 10 s. Running the three existing test suites should confirm their waits still succeed unchanged.